The list adapters these screens share are being reworked in Kotlin, and the record picker no longer compiles against them: it reads the adapter's data through property-style access that stops resolving. The record picker, and the other screens touched in the same pass, need to build again and keep their current behaviour: self-record detection, in-place gender/age edits and selection redraws.

SelectRecordView reads the adapter's list as mAdapter.allData in four places. Those places are the self-record check in the add-record click handler, the isNotEmpty guard and forEach in reSetRecordGenderAge, and the forEachIndexed in refreshLastSelected. That syntax works only while the adapter exposes a getter Kotlin can treat as a synthetic property. The adapter is probably now a Kotlin class where getAllData() is a plain function, so allData no longer resolves. The other screens in this pass show the same thing. Setters become property assignments, such as showCloseButton, readModel and onReloadListunit, and OnItemClickListener is now implemented as an interface with no constructor call.

I could add an allData property to the adapter instead. But its getter would compile to the same JVM signature as getAllData() and clash, so I'll call getAllData() at every use. Behaviour must not change. Before the first response the list is empty, so hasSelfRecord sees nothing and reSetRecordGenderAge redraws nothing. The in-place gender/age edits only stick if getAllData() returns the backing list and not a copy, so that still needs a look. Tests should cover three things. Editing a matching record changes the displayed item. refreshLastSelected notifies the index of the selected id. hasSelfRecord gets the loaded list.